When two files define the same relationship, the relationship validators report "is already defined" only on the file checked second. The first file passes silently. Both definitions should be flagged as errors so users see every conflicting file, not just one.

Today, in both FederatedContextValidator and FederatedProjectValidator, each relationship or role file is federated and then checked at once. The count that checkRelationshipResource looks up therefore covers only the files federated so far. For two files with the same namespace and name, the first check sees a count of 1 and passes, and only the later one gets RelnName_already_exist. The fix is to federate every file in the collection first and then run the checks in a second pass. Each check then sees the full count, so both files are reported. I apply the same split to roles and update the comments that describe the old order. Roles still run before relationships, so a role file still does not see managed roles from relationship files. That part stays as it is.

A test should validate the application folder together with the invalid folder. It should count ERROR diagnostics whose message contains "is already defined" and assert the count is exactly 2, one for each definition.